The shared click listener no longer builds against the reworked screens. The saved-place screen, the main screen and the phone-validation result type now use different names. Picking a saved place on the map and finishing a downloaded in-app update should keep working as before. The map screen should still receive the place, its type and whether it is being edited.

In mode 0, `MultiActionClickListener` reads `mMyPlace`, `mPlaceType` and `mEditMyPlaces` from the add/edit-place activity, which it casts from `target`. It then passes them as the `EXTRA_MY_PLACE`, `EXTRA_PLACE_TYPE` and `EXTRA_EDIT_MY_PLACE` extras. `AddOrEditMyPLaceActivity` now exposes these as the `@JvmField` properties `myPlace`, `addressType` and `isEditing`. I keep the extra keys exactly as they are, because `SelectLocationOnMapActivity` documents those names. Only the field reads change. In mode 4, `MainActivity` used to call `mPermissionHandler!!.c()`, whose meaning was unclear. The main screen now holds an `appUpdateManager`, probably Play's update manager, and the intent is to finish a downloaded update, so I call `completeUpdate()` on it.

The `!!` still throws if the manager isn't set by the time the button is pressed, and the comment above it still names the old field. That throw needs a separate look. Elsewhere in this file the phone-validation type is still referred to as `PhoneValidationResult`, but it now lives as `PhoneNumberStatus`. `UpdatePhoneNumberActivity` handles the same rename with an import alias, so I use the same alias here rather than touch every reference. A test should check that mode 0 puts the activity's current place, type and editing flag into the intent, and that mode 4 calls `completeUpdate` on the main screen's manager.